The drug-pick handler in SelectDrugItemActionListener carries dead local variables: factoryId, drugType and drugTypeName are copied from the activity and never used. It also returns its result with a bare -1 that needs a comment to explain it. The goal is to tidy it so it reads clearly, with the selection result and stored preferences behaving exactly as before.

When a drug is picked and every check passes, the handler stores the factory id and related values through PrefUtils.setValue, reading straight from activity fields such as activity.factoryId. It then builds a bundle with keys like "unit" and "leftNum", calls setResult(-1, intent) and finishes. Before that, it copies factoryId, drugType and drugTypeName into locals. The preference call reads activity.factoryId directly, so the factoryId local is unused. drugType and drugTypeName are probably unused too, but I still need to confirm that nothing later in the method reads them.

I'm replacing the magic -1 with Activity.RESULT_OK, which needs the android.app.Activity import. The value stays -1, so callers checking RESULT_OK in onActivityResult see no difference. I'm cutting the comment down to the part about bundle keys. I could keep the locals and use them in the PrefUtils calls, but reading the fields directly is already how the code works. A test should pin down that a valid pick returns RESULT_OK with the same bundle keys and values, and that a refused pick leaves the saved preferences unchanged.